On the image picker screen, caching the selected photos can fail on a fresh install. The thumbnail folder sits several levels deep in the app's storage tree, and if the parent folders do not exist yet, clearing and writing thumbnails there goes wrong. The selected photos should always be cached, even on first run. The same screen also calls the tab-selection callback, the listener registration and the item spacing through unclear names, so the toolbar title and Done button may not follow the selected tab. The tab listener should keep them in step, and the horizontal selected-photos strip should keep its 5dp spacing.

In cacheSelectedImages I clear FileUtils.getThumbDirPath() first and then write the new thumbnails there. The folder getters only create the last level of their path. So on a device where the app's storage tree has never been built, the thumb folder's parents are missing and the clear and the writes fail. The fix I want is to build the whole app folder tree once, at the top of cacheSelectedImages, before any getter is used. I prefer this to making each getter recursive: other callers probably rely on the getters as they are, and I'd rather not change them here. A comment will note why the call sits there. The edge case is a repeat run where the folders already exist. The tree setup has to leave existing folders and files alone, and that is worth checking in FileUtils.

The tab code uses unclear names. The anonymous ViewPagerOnTabSelectedListener overrides a method called g and registers through tabLayout.a. It is hard to tell whether g is the real selection callback. If it is not, setToolbarTitle and updateToolbarForTab probably never run when the page changes, even though the hidden tab strip is meant to drive the title and the Done button. I'll override onTabSelected, call super, and register with addOnTabSelectedListener. The strip stays GONE.

The selected-photos RecyclerView currently takes SpaceItemDecoration(toPixels(this, 5), 0). I'm moving it to SpacingItemDecoration, which takes only the spacing, so the 5dp gap between thumbnails stays the same. The other screens are getting the same kind of cleanup, such as Activity6 moving to the library FFmpeg and TabLayout calls. For tests, I'd pin down that caching selected photos works when the app storage tree is missing, and that switching pages updates the toolbar title.